In QuickNavDialog, the layout params for the left title-bar icon are held in a variable named serviceButtonLayoutParams, though no service button is involved. The misleading name slows down anyone reading the title bar code. The variable should be named for what it configures, with layout and behaviour unchanged.

The title-bar code creates an ImageView, leftButton, with the "user_more_1.png" background. It builds a 30-dip square LayoutParams for it, sets margins of twice the 5-dip margin on the left and one margin on the right, and then adds the view to titleLayout. The params object is called serviceButtonLayoutParams. The name probably survives from copied code, and it suggests a service button that this method does not create. I'll rename it leftButtonParams to match the leftButton it configures.

This is a rename only, of a local variable. It changes no sizes, margins or ordering, and no other code can refer to it, so nothing outside this method needs updating. The same kind of cleanup is going into SkipLauncher, where a boolean named bool becomes installed. No new test is needed, because behaviour stays the same. A build and a quick look at the dialog's title bar will check that the icon still has the same size and spacing.